Every test that starts the game must first clear the engine's static scene registry, or it inherits the previous test's screens, which a fresh process would never have. That step is copied into several test classes and is easy to forget. Launching the game in a test should start clean on its own.

Right now `PurchaseTest` has a private `launch()` that calls `SceneManager.release()` and then `Device.launch()`. The package-private `Screens` helper in game2 does the same, and `OfferWallTest` calls `SceneManager.release()` inline. The underlying cause is that the scene registry is static and outlives a single Robolectric test. Any test that calls `Device.launch()` directly therefore runs against stale scenes, and the bug shows up as confusing state leaking between tests rather than as a clear failure.

I could make one shared wrapper, but `Screens` is package-private and `PurchaseTest` sits in a different package, so the wrappers would probably multiply again. The reset belongs in the launch path itself, which is probably `Device.launch()`, so every caller gets a clean registry. That means I need to confirm the release happens before the new activity builds its scenes. Once that is in place, the wrappers and the inline release go, and all callers use `Device.launch()` directly. A test should check that two launches in a row each see only their own game's screens.